In the praise list, the member avatar style is picked by passing bare integers (0 through 4) to `showLogo`. Nobody reading the adapter can tell which number means creator, manager, followed member, other member, or a plain avatar with no badge. That makes mistakes easy and reviews slow. I want these call sites to say which style they mean by name, and the avatars must look exactly the same as they do now.

Right now the adapter uses the style value 4 for every avatar when `isOwnerView` is false. In owner view it branches on the member: a title of "1" gets 0, a title of "3" gets 1, and everyone else gets 2 when `getFollowFlag()` equals 2, or 3 otherwise. From that branching I read the meanings as plain, creator, manager, followed and other. The problem is that the meaning lives only in the order of the branches. I'll add named constants on `CircularLogoImage` itself, since that is the class whose `showLogo` interprets the number: STYLE_CREATOR, STYLE_MANAGER, STYLE_FOLLOWED, STYLE_OTHER and STYLE_PLAIN. Putting them on the view keeps one source of truth for every caller. A local enum in the adapter would not do that, and neither would an IntDef elsewhere. I won't change the signature of `showLogo`, so other callers keep compiling.

The constants must keep the current values exactly: creator 0, manager 1, followed 2, other 3, plain 4. Renumbering would silently swap badges. Other places that call `showLogo` with literals probably need the same cleanup, and I still need to check for them. A good test renders one member for each branch (non-owner view, title "1", title "3", followFlag 2, and any other member) and asserts that the style value passed matches what the old literals produced.